The product detail list no longer builds. The coordinate strip, the scene list, their callbacks, the status link span and the picture model it uses have all been renamed or restructured, and this adapter still refers to them by their old names and fields. The detail screen should build again and behave exactly as before. That means the same left/right picture layout, the same comment text, the same horizontal coordinate strip with images released on recycle, the same scene rows and callbacks, and the same tappable status link. This matters because the rest of the renaming cannot land until it does.

The adapter binds several kinds of rows, and each one reaches into a type that has changed shape. The status row attaches a LinkSpan to a matched range of the status text. The picture row chooses the left or right layout with TextUtils.equals on picture.position against "left", then shows picture.title. The coordinate row owns a CoordinateAdapter, fills its coordinates field, and in releaseImages casts each child to CoordinateAdapter.PlaceholderViewHolder, clearing imageView on ImageViewHolder cells. The scene row sets SceneDefaultCallback and replaces it with SceneSelectCallback when the payload has a marker. It then rebuilds adapter.rows from SceneListAdapter.ItemData.SceneInfo objects.

Those types now exist under other names. The span class is LinkSpanListener. The picture fields are place1 and comment1. The coordinate strip is SnapListAdapter, with an items list and a SnapViewHolder whose image view is called image. The scene callbacks are NoOpStringCallback and BannerItemCallback. SceneListAdapter now keeps items of SceneItem, typed by SceneItemType, and holds its data in SceneViewHolder.SceneData. GoodsDetail.Scene has new field names as well. Nothing here calls for new behaviour, so I am only pointing each reference at its new name and keeping the control flow as it is.

The scene mapping is the part that needs care, because it is a field-by-field copy and the names no longer line up. I plan to put scene.scene into code, scene.no into title, scene.srcUrl into imageUrl, title1 into subtitle, title2 into description and summary into note. The old code copied a linkUrl and a category, and the new target has no fields with those names. I still need to confirm against SceneListAdapter's view binding that each SceneData field lands in the widget that used to show the matching SceneInfo value. A copy that compiles cleanly could still show the wrong text in the wrong place. The same goes for comment1 and place1: I should check in the picture model that these really replace title and position, rather than being a different pair of fields.

Some behaviour must come through unchanged. The layout choice stays exact-match and null-tolerant: only "left" picks the left part, and null or any other value falls through to the right one. The scene callback is still set to the default first and replaced only when both payload and payload.marker are non-null, so a rebound row never keeps a stale select callback. The scene list is still cleared and rebuilt on every bind, and a null scenes list still throws in the loop. That is unchanged here, not something I am fixing. releaseImages still casts every visible child to PlaceholderViewHolder. That only works if SnapListAdapter produces nothing but PlaceholderViewHolder subclasses, which I should check in that adapter. StoreAdapter's releaseImages follows the same pattern with its own renamed holder.

Apart from this file, every other user of the old names has to move at the same time, or the build stays broken. Some of that is already in flight, such as StoreAdapter's holder rename. I should search the project for leftover references to CoordinateAdapter, SceneInfo, SceneSelectCallback and the old picture and scene fields.

For tests, I want a picture row with place1 set to "left", one set to null and one set to another value, each checked for which part is visible and that comment1 is the text shown. A coordinate bind should leave the inner adapter's items equal to the object's coordinates. A scene bind should produce one SCENE item per scene, with each field carried to its intended SceneData slot. The callback should stay the default unless the payload has a marker. Finally, releaseImages should clear the drawable on SnapViewHolder cells without failing on other holders.